The unlock-drama view still resolves drama source types through an older source-type enum and issues its recharge-options request through the older request helper. The rest of the drama module, including DramaManager, the search screen and the top-search switcher, is moving to one shared drama-source model and one RPC client that reads its base URL from the channel service. This view needs to follow the same move. If it doesn't, it mixes two models and two HTTP stacks, and the episode query, the unlock report and the charge-option loading could drift apart from the rest of the module.

Right now UnlockDramaView turns its integer sourceType into a SourceTypeEnum through fromValue in two places. The first is the episode query it hands to DramaManager.buildEpisodeQuery. The second is the "dramasSource" parameter of the unlock report, where it calls getCode on the result. When the stub service count is above zero, it fetches recharge options with ApiRequest.newRequest(channelService.getChannel(), "ellatia/recharge-index"), passes optionType 1, and parses the reply into ChargeOptionsResponse with enqueue.

The shared DramaSource model needs to be the single source of truth here. DramaManager already uses DramaSource.fromType for its record queries, so this view should do the same. I'll map with DramaSource.fromType(sourceType) at both call sites. The code assumes DramaSource's result has a getCode for the report parameter, and I still need to confirm that. I also need to confirm that buildEpisodeQuery takes the type DramaSource.fromType returns. The other call sites read DramaSource.SourceTypeEnum, so that type is probably what comes back, but I should check. I could convert through the old enum instead, but that would keep a second mapping alive, and the point of this work is to retire it.

For the network call, the other files have already switched to RpcClient.get2(channelService.getBaseUrl(), path) with execute and ApiCallbacks.JsonCallback. I'll do the same here and keep the path, the optionType parameter and the callback body unchanged. One difference worries me. The old code passed getChannel() as the first argument, and the new code passes getBaseUrl(). I have to make sure this endpoint really lives under the base URL. I also need to look at whether execute runs asynchronously the way enqueue did, because the callback touches the UI. ChargeOptionsResponse now lives in the model package, so its import changes too.

A test should cover a few things. It should check that each known sourceType integer gives the same episode query filter and the same "dramasSource" code that the old enum produced. It should check what happens for an unknown or default type. It should confirm the recharge request goes to the base URL plus "ellatia/recharge-index" with optionType 1, and that the reply deserializes into the relocated ChargeOptionsResponse.